The login presenter no longer builds against the current login contracts. The presenter interface now expects `isLoggedIn()` and `getSubscriber()` as functions rather than properties. The login interactor, the login view, the tracker wrapper and the event-tracking helper have renamed their entry points, parameters and callback labels. The presenter needs to compile against these contracts and keep its current behaviour: the same loading spinner handling, error reporting, captcha flow, profile loading and success/failure analytics events. Until it does, the login screen cannot be built.

Today the presenter overrides `isLoggedIn` and `subscriber` as read-only properties backed by `repository.isSessionActive` and `repository.subscriber`. Everything else goes through `repository.login`, `fetchProfiles`, `refreshProfiles` and `fetchCaptcha`, using named arguments such as `authCallback`, `errorCallback`, `captchaCallback`, `profileCallback` and `error`. Analytics go through `TrackerWrapper.Tracking.getInstance()` and `AppUtils.trackEventWithDefaults`. None of these names line up with the contracts the presenter now sits on. The work is a rename pass, not a logic change.

On the presenter side, `isLoggedIn` and the subscriber accessor become plain functions. They delegate to `repository.isSessionActive()` and `repository.getSubscriber()`, because the interactor has also moved from properties to functions. I keep them as expression-bodied one-liners returning nullable values, exactly as before.

For the callbacks, the interactor now uses one uniform vocabulary: `onSuccess`, `onError` and, for login, `onCaptcha`. I rename the labels in every call and leave the lambda logic untouched. That preserves the ordering the comments call out. In the login success path, profiles are fetched only while a view is attached, and `hideLoading` still runs after `bindProfiles` or `showError`. The two captcha methods stay identical apart from where the captcha goes: one sends it to `showCaptcha`, the other to `onCaptchaReceived`. On the view side, `bindProfiles` now takes `data` and `onProfileListRecieve` takes `profileList`, so only the argument labels move.

The login call is the part I am least comfortable with. The interactor's named parameters are now `type`, `login`, `countryCallingCode`, `countryIso`, `referralCode`, `pin`, `captcha`, `truecalleAuth`. In this rewrite they receive `loginType`, `identifier`, `password`, `captchaToken`, `otp`, `deviceToken`, `countryCode` and `keepSignedIn` in declaration order. The names on the two sides do not describe the same things; for example, `password` lands in `countryCallingCode`. Whether the interactor actually reads these slots with the meaning their names suggest is unclear. It needs a look against the interactor before anyone relies on login working. I would rather write the mismatch down than quietly treat it as correct.

For analytics, the tracker singleton is now reached through `TrackerWrapper.getInstance()`, and `trackEventWithDefaults` is imported from `app.content.util` rather than called on `AppUtils`. The `AppUtils` import stays in place, probably because the rest of the file still uses it; I should confirm that rather than assume it. The event payloads themselves do not move. The success path still sends `action = "success"` with the identifier. The failure path sends `action = "failure"` with the error's reason and its code as a string. Other presenters, such as the sign-in one, and the main activity are being moved to the same callback vocabulary in parallel, so I will keep the naming consistent with them.

A test should use a fake interactor and fake view and pin down several things. First, `isLoggedIn()` and `getSubscriber()` return whatever the interactor reports. Second, a successful login triggers a profile fetch and hides the spinner only after binding or error. Third, login errors and captcha requests hide the spinner before notifying the view. Fourth, nothing touches the view once it is detached. It should also capture which values arrive in each interactor login parameter, so the argument mapping above is made explicit. Finally, it should check that tracked events carry the expected action strings.